The paged list screens pass parsed results to their adapters through raw-type casts, so the build reports unchecked warnings and the element types go unchecked. I want these calls to be properly typed and the warnings gone, with each screen's paging and empty-view behaviour unchanged.

In this activity the loader handles an empty first page by calling setNewData with null, cast to a raw List, and then shows emptyView. Later pages go to addData as a raw Collection. The raw casts hide the adapter's generic element type, and they are the only reason the file imports Collection and List. The same pattern appears in MyShelfDetailActivity, FreezeFeeListActivity, BookFavListActivity, BookSheetActivity and MyShelfActivity, so I'll fix them all together.

I'll drop the casts and the unused imports rather than add suppression annotations, because suppressing would keep the type hole. The risk is overload resolution. A bare null has to resolve to one setNewData overload. The parser result has to select the collection form of addData, not a single-item overload. That only holds if each parser's return type, such as BookJsonParser.parseBooks, matches the adapter's element type, and I still need to check that. Behaviour should stay the same: the empty first page still binds the header and shows emptyView, and later pages still append and call loadMoreComplete.